ViewModelScope's helpers for getting activity-, application- and fragment-scoped ViewModels declare their type parameter as a nullable ViewModel. That lets callers ask for nullable types and causes nullability friction against AndroidX's ViewModelProvider. The helpers should only accept and return non-null ViewModel types.

Right now getActivityScopeViewModel, getApplicationScopeViewModel and getFragemntScopeViewModel each take a type parameter bounded by ViewModel?. The return type is T, so a caller could instantiate T as a nullable type even though a provider never hands back null. Recent AndroidX ViewModelProvider.get expects a non-null ViewModel bound, so the nullable bound probably makes the calls inside these helpers fail to compile or need casts. Tightening each bound to ViewModel fixes this at the source and keeps T meaning a real instance. I prefer that to adding !! or casts at each call.

The related DataBindingConfig also needs its stateViewModel field typed as a nullable androidx ViewModel instead of the unclear k_2 type. Callers that pass a nullable class type will stop compiling, so those call sites need a look. A compile check that each helper returns a non-null ViewModel for a concrete class is the main thing to pin down.